Screens such as the level-detail activity, the equity-centre payment screen, the order list adapter and the shop details screen call their shared helpers through a class named `AppUtils2`. The trailing "2" says nothing about what the class is for. It also leaves readers wondering whether a first version exists and which one to use. All callers should instead refer to the helper class as `AppUtils`, with no change in what any screen does. A single, plainly named entry point makes the code easier to read, and new code is less likely to reach for the wrong class.

In this activity every shared helper goes through `AppUtils2`. `onFailure` shows a toast and then calls `handleRequestFailure`. The data binding uses `isEmpty` on the parent phone to choose between the scan/invite-code panel and the phone. The settle amount and team size use `newStyledText`, the settle amount also uses `toAmountString`, and the number is committed at 1.7 times size. The submit handler uses `isEmpty` on the trimmed invite code. The sticky-event handler calls `removeStickyEvent`, and the event-bus hooks call `registerEventBus` and `unregisterEventBus`. None of this is wrong in behaviour. The trouble is the class name, which is unclear, and it is spread across many screens.

The fix is a plain reference rename. The import moves to `app.util.AppUtils`, and each static call keeps its method name and arguments. I thought about leaving `AppUtils2` as a thin alias that forwards to `AppUtils`, so callers could move over bit by bit. That keeps both names alive, though, and the confusion this task is meant to end stays with it. Since every call site is already known, I will switch them all at once. Nothing in the level, payment, order or shop logic changes.

The main risk is a mismatch in method sets. This activity needs `handleRequestFailure`, `isEmpty`, `newStyledText`, `toAmountString`, `removeStickyEvent`, `registerEventBus` and `unregisterEventBus` on `AppUtils`. The payment screen calls `registerBus` and `unregisterBus`, and the order adapter calls `formatAmount`. The shop screen calls `isFullUrl`, while the payment screen calls `isAbsoluteUrl`. These look like overlapping helpers under different names. Merging them is outside this task, so I will keep each call as it is. I still need to confirm that every one of these exists on `AppUtils` with the same signature. If a class named `AppUtils` already sits in `app.util`, it needs a look for clashing members.

Beyond the screens I know about, more files use the old name, and each needs the same import and call-site update. I also want to search for the old name in places the compiler won't catch, such as string-based references or shrinker keep rules, and update those too.

A clean build is the first check, because any missed reference fails there. After that, tests should show that behaviour has not moved. An empty parent phone still shows the scan panel and hides the nickname/phone view. A whitespace-only invite code still shows "请输入邀请码" and sends no request. The settle text still begins with "¥" and ends with the formatted amount. Registering and unregistering on the event bus still take effect, and a received sticky event is still removed.